When the JDBC database reads columns from the catalog, a type reported under a synonym such as CHARACTER VARYING is kept under that name. Generated update DDL then says "SET DATA TYPE CHARACTER VARYING(60)" where it should say VARCHAR(60). The model should hold the canonical stored type name, so that DDL stays consistent.

Right now, while reading column metadata, JdbcDatabase passes rs.getString("TYPE_NAME") to getOrCreateDataType and builds the DataTypeUsage from whatever object comes back. If the driver reports a name that is registered as a DataTypeSynonym, the column ends up pointing at the synonym and not at the type the model really stores. Everything downstream then uses the synonym's name. The DEPT test shows this: the rename-and-resize diff produces CHARACTER VARYING(60) for TITLE, while the added CITY column already comes out as VARCHAR(20).

The simplest fix is to resolve synonyms at the point where the type is looked up from the result set. I follow getBaseType until the value is no longer a DataTypeSynonym, using a loop and not a single step, so a chain of synonyms also resolves. I considered mapping names in the DDL generator, but that would leave the model itself inconsistent. Size handling through COLUMN_SIZE stays as it is. The test should then expect "ALTER TABLE PUBLIC.DEPT ALTER COLUMN TITLE SET DATA TYPE VARCHAR(60)".